The trial balance preview has two problems. First, its working table is always sized for a fixed number of rows, no matter how many accounts the chart has. A company with more accounts than that capacity can't get a correct report, and small charts allocate far more than they need. Second, when child accounts are included, the grand totals count each amount twice, because main accounts already show the sum of their children and are added again. The table should fit the actual account list, and the totals should count each amount once.

Right now the preview allocates table, rowActive, rowNames and rowLevels with a hardcoded 10000 rows before the account list is even built, then fills every slot with empty strings, false or zero. The rows are filled from accountsList.items, so the real row count is bounded by the length of that array. My fix is to move the allocation and initialisation after accountsList.items has been cast to AccountNode[] and size each array by accounts.length. Null slots in items are skipped and rowCounter only counts filled rows, so accounts.length is an upper bound that always suffices. Later code should probably use the filled count rather than the capacity, and that still needs a check. The loop still uses table[1].length as capacity, which stays valid because p.cells has at least eight columns. One edge case is an empty account list: the arrays become zero length and the init loop simply doesn't run.

The second issue is in the totals loop. total1 and total2 add p.cells[5][i] and p.cells[6][i] for every displayed row. rowActiveFiltered marks main accounts, and when includeChildAccounts is on, those rows already carry the aggregated balances of their children, so adding both inflates the totals. I add a row's values only when child accounts are excluded or the row is not a main row. When children are hidden, the main rows are the only carriers of the amounts, so they must still count. I keep parsing from the formatted strings as before.

A test should build a chart with a main account and two children, run it with includeChildAccounts on and off, and check that the totals are the same either way. It should also check that a chart larger than the old fixed size renders every account.